When a user taps to claim a shop coupon and the server refuses it, nothing appears. The user gets no feedback and cannot tell whether the tap worked. A refused claim should show the server's message as a toast, just as an accepted claim already does.

In ShopCouponsAdapter the claim request uses an observer. Its onNext shows t.message in a toast, and the comment there says this happens whatever the claim outcome. onError only calls printStackTrace. A refused claim, meaning the response's error field is not 0, probably reaches onError rather than onNext, with the server's message carried on the Throwable. So the comment is wrong, and the user sees nothing when the server turns a claim down. The callback that refreshes the list fires only on completion, not on error, so a refused claim leaves no visible trace at all.

I'll fix the comment and make onError show t?.message as a toast too. The stack trace stays for debugging. The completion-only refresh behaviour doesn't change. One edge case: a network failure would now toast a generic exception message. That is acceptable, but I'll check what it looks like. A test should make the claim fail and check that the server's message appears as a toast.